ControlledUserInfoRequest, which fetches a controlled user's details, refers to the Volley networking library only through short, opaque names such as e.a.a.p.b, e.a.a.u and error.g.a. Its error handling cannot be read without guessing what each name means, and the code is hard to build against the library's public API. The sibling request classes have the same problem. The class should use the library's readable listener and error type names and its network response fields, with exactly the same error handling: the same status codes, messages and fallbacks as today.

Today the class implements two interfaces named e.a.a.p.b and e.a.a.p.a, and onErrorResponse takes an e.a.a.u. It classifies the error with instanceof checks against e.a.a.t and e.a.a.l_2 (the connection case, status 400 and "Internet connection issue."), e.a.a.s (the status-code switch), and e.a.a.a (the auth case). It reads error.g.a as the status code and error.g.b as the body bytes it decodes as UTF-8. How these names map is unclear from the names themselves. What they do in the code makes it fairly clear that they are Volley's success and error listeners, VolleyError, TimeoutError, NoConnectionError, ServerError and AuthFailureError. The g field is probably networkResponse, with statusCode and data.

I will swap each opaque reference for the Volley name and import those types. I will not wrap the names in local aliases or helpers. The other request classes, AttachmentDelete, OtpVerifyRequest and WorkflowStateListener, get the same mechanical rename, so all of them read alike. Where a comment names error.g.a, I will update the comment too, so nothing still points at the old field names.

The logic must not move at all. The 400/401 branch still reads res_str from a JSON body and sets status 400. A body that is not JSON is still used raw, and as the existing comment says, the status code then stays unset. A 500 still gives R.string.error_could_not_process. The auth branch still falls back to the unauthorized text for bodies that are not JSON. Any reliance on networkResponse being present is the same as before, and I am not changing it here. The interfaces are used raw, without a type parameter, so I should check that onResponse still matches the raw Listener signature. I also need to check that nothing else in the project still expects the old interface names on these classes.

A test should feed onErrorResponse a TimeoutError and a NoConnectionError and expect status 400 with the connection message. It should also cover a ServerError with 400 and a JSON res_str body, with 401 and a plain-text body (the message is the raw text and the status is unset), and with 500 (the generic message). Finally, an AuthFailureError with and without a JSON body. Each case should produce the same ApiResponse as before.